Deleting an account from the account screen does not go to the account server's log-off endpoint, and the verification code emailed for CANCEL_ACCOUNT is never sent with the request. Deletion should go through the account layer, pass that code, and report the server's result code.

Right now AccountViewModel.deleteAccount hands the token to `billingClient.a(token)`, where `billingClient` is an object of unclear type `k_2`. It then treats 200 as success and clears local user data. LogOffApi.logOff takes no arguments, so nothing could send the code even if something called it. Account calls such as resetPassword already live in AccountManager, so deletion belongs there too: a suspend `deleteAccount(code)` that returns the server's `code` as an Int.

I get LogOffApi from `ServiceLocator.getClient()`, using its `services` map with getOrPut and `retrofit.create`, so the service is built once and reused. logOff gains an optional `code` query parameter that defaults to null, so existing calls with no arguments still compile. The view model then calls AccountManager, and the `k_2` field and its import go away. The existing 200 check is unchanged: any other code leaves local data alone, and the token is still cleared first. A test should check that the code arrives as the `code` query parameter, that the returned Int matches the response code, and that user data is cleared only on 200.